The knowledge micro-lecture list adapter still calls the row holder's background setter and the click listener's fast-tap hook by their old names. It is now out of step with the rest of the app, which uses the newer names for both. The adapter should follow the same naming so the project stays consistent and builds cleanly. Rows must look and behave as before: frequency, core and difficult tags keep their gray or white backgrounds, and only a normal tap opens the lecture.

In its bind method the adapter sets the frequency, core and difficult tag texts and picks a drawable for each. A nonzero core or difficult flag gets shape_rect_gray_corners, a zero flag gets shape_rect_white_corners, and the frequency tag is always gray when it is visible. It does this through holder.setBackgroundRes. The click on iv_study_click uses an anonymous SafeClickListener: onSafeClick opens the lecture and an empty onRepeatClick swallows taps that come too fast. The sibling adapters and fragments are moving to setBackgroundResource and onFastClick, and some also go from onSingleClick to onSafeClick. So the holder and SafeClickListener probably now expose only the new names, and this file would stop compiling or fall out of line.

The fix is a plain rename at each call site. I am not adding wrappers or keeping the old method names as aliases in the base classes. That would leave two names for one thing, and the other callers are already moving over. Conditions, resource ids, drawables and the empty fast-tap body all stay as they are, so the rows' behaviour should not change. The comment above the click listener names onRepeatClick, so it needs the new name too, or it will point at a method that no longer exists. The lecture-opening body of onSafeClick is not part of this and stays as it is.

Other users of setBackgroundRes or onRepeatClick still need a search across the project, since any one left over will break the build. The build is the main check. A bind test could also confirm that nonzero and zero flags still produce the gray and white backgrounds, and that only the safe-click path calls into the lecture player.